The chat screen misbehaves in a few places. After the device is rotated, the chat should still send messages and show them as before. Choosing "clear chat" while the newest message is still sending (it has no id yet) should not mark the chat read or clear it up to a message that has no id. It should use the newest message that has one, or do nothing if none has. The opponent header check should not break when the first message has no event. Menu icon tinting should not pile up across menu re-creations.

The fragment calls setRetainInstance(true), and its comment says onCreate runs once across configuration changes, so the controller and adapter built there survive rotation. The new comment I plan to write says each attach injects a new controller. If that holds, a retained instance mixes a freshly injected controller with an adapter and state that were wired to the old one. After recreation the chat would probably stop sending or showing messages properly. The injection side still needs a look to confirm this.

Making the fragment retain its controller across attaches would push against that injection lifecycle. So I am choosing the simpler fix: stop retaining the instance, and let onCreate run again after a configuration change so the controller and adapter are set up anew. The old comment goes, replaced by one that describes the new behaviour.

The chat_clear handler takes item 0 as the newest message and saves a ChatReadBriefcase with message.getId(), then a clear briefcase. But item 0 can be a pending or failed message whose id is null, so the chat would be marked read and cleared against a null id. I considered disabling the menu item while something is pending. Scanning instead is more local and still works when an older message with an id sits behind it. The handler will step forward from index 0 while the item's id is null and use the first message that has an id. If it finds none, it does nothing and the item is still reported as handled, as it is today.

The header clickability check calls mAdapter.getItem(0).entry.event.equals(eventId). That throws if the first item's event is null, which a locally made pending message may well have. Flipping the comparison to eventId.equals(...), with a null guard on eventId, keeps the same meaning when both are present. It simply treats a null event as "not this event". The existing comment about checking item 0 before any update arrives still applies.

The options-menu tinting subscribes to getApplicationColors() every time the menu is created. Each subscription is registered through unsubscribeOnDestroyView, so every earlier menu object keeps being recoloured until the view is destroyed. With recreation now running the fragment's setup more often, I want only the latest menu tinted. I will hold the subscription in a field. Before subscribing again, I unsubscribe the previous one, then register the new holder with unsubscribeOnDestroyView so teardown is unchanged. A CompositeSubscription works as that holder, since it can be created, registered, and then filled with the colour subscription.

The test should open the event through an ActivityController so it can call recreate(). After the existing flow, it rotates, finds the new ChatFragment in the content frame, types and sends a message, and waits until the adapter holds the new message with an id. It should also press chat_clear while the first message is still pending, then check that the pending message still goes through and gets an id, which shows the clear did not get in the way.